Pressing OK or Done on the transfer, exchange and internal-transfer result screens, and going back from the terminal's accounts screen, does not close them. These routes are drawn inside a bottom sheet that has its own navigator. The buttons should close the result or accounts route on the screen navigator that actually holds it, so the user returns to where they were.

Today InternalTransferResultContent and ExchangeResultContent take LocalNavController.current as their navigator, TransferResultContent does the same, and Screen.Accounts takes LocalNavigator.currentOrThrow. When a route is shown in its bottom sheet, the navigator that sheet provides around the content is the sheet's own. Popping on it therefore leaves the route standing on the screen navigator. The fix is to step up one level: use the current navigator's parent when there is one, and fall back to the current navigator when there is not. The fallback keeps things working when a screen is composed directly under a top-level navigator, which has no parent. I prefer this over changing how the sheet is set up, because that would also touch other content the sheet hosts. Each change gets a short comment explaining why the parent is used.

A test should push each of the three results onto a plain Navigator, tap OK or Done, and expect the navigator's items to be back to just the opener. A second test should run B2TraderAccountsRoute inside a BottomSheetNavigator and check that back closes it on the screen navigator.